Several entity renderers, including the NeeNee one, call the third float argument of their `m_6973_` override `partialTick`. That value is then forwarded as the time input for the Idle keyframe animation and into the parent model's `m_6973_`. The name suggests a sub-tick fraction, but the value is the entity's age in ticks. Anyone reading or copying these renderers could reason wrongly about animation timing. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today the NeeNee model's `m_6973_` takes `(entity, limbSwing, limbSwingAmount, partialTick, netHeadYaw, headPitch)`. Two methods share that signature: the inner animator and the outer model. The inner one resets every part with `m_233569_`. It then passes `partialTick` as the time argument to `m_233385_` for `GuardianAnimation.Idle`, and drives Walk from `limbSwing` and `limbSwingAmount` through `m_267799_`. The outer one hands all six values to the animator first and then to `super.m_6973_`. In that position the value is, by the usual convention for this method, the entity's age in ticks. Idle therefore probably already animates correctly, and only the name is wrong. A reader who trusts the name might "fix" the call by scaling or replacing the value, which would break Idle timing.

I am making this a pure rename to `ageInTicks` in both overrides. The value keeps its argument position and the order of the animator and super calls stays the same. The existing comments still hold: Walk is ungated, and swapping the two calls would change ordering. I am not touching `m_267799_`'s arguments or the `animationState0` usage.

The same misnaming appears in the MiMi, Leon, LaaLaa, Larpdian and Kleve renderers. Kleve also feeds it to the Attack animation on `animationState2`. I am renaming them all together, and I still need to check the remaining renderers for any leftover `partialTick` in this slot. Because nothing observable changes, the main check is that everything compiles. A test, if wanted, should pin down that Idle still receives the same value as before for a given entity and frame.